The shared color palette still carries an old product brand in its names. Screens read colors from ObmerexColors through ObmerexPalette.LocalObmerexColors, and the passenger screen does this for its name and discount text. The palette should have neutral, app-level names so that the theming code no longer points to a single brand and stays readable as the app changes. Every screen that reads the palette, the passenger screen included, has to use the renamed palette. Colors and layout must stay exactly as they are.

In the passenger screen, the row that shows a passenger's name and discount reads two colors from the palette. It consumes the palette composition local to get textPrimary for the name and textSecondary for the discount line. Each read sits in its own replaceable group with the key -1637797615 and is cast to the color holder class. Nothing is wrong with how this works. The problem is only the brand-specific naming of the class and the composition local.

I'm renaming the class to AppColors and the composition local to AppPalette.LocalAppColors. The fields stay the same, textPrimary and textSecondary here, so each call site only needs a new import and a new cast and consume target. I won't add a typealias or keep the old symbols as deprecated forwards. The layout package probably defines the palette as a single composition local, and keeping two names for it would only delay the cleanup. The group keys, the TextKt.b arguments and the typography lookups stay exactly as they are, so composition behaves the same.

The same rename is needed in every file that imports the palette. That includes the seat place screen, the passenger discount tile, the shared screen content and the timetable connections, plus the palette's own definition. In the seat screen, the local variable still called obmerexColors is only a name and can stay for now. DoObmerexScreenKt is a separate symbol, and whether to rename it needs its own look. The build is the main check. A screenshot or UI test of the passenger row should confirm that the name still uses the primary text color and the discount the secondary one.